Opening the app from a notification works once, but if the activity is then recreated (for example on rotation), the same order opens again or the notification action runs a second time. A notification's order or action should be handled exactly once.

Today `pendingOrderId` waits until `state.signedIn` is true. It is set to null right before `customerViewModel.openOrder` runs. `pendingNotificationAction` is also cleared after handling, even when the action is unknown or null. That clearing only affects in-memory state, though. The activity's `intent` still carries "order_id" and "notification_action". A recreated activity reads that same intent again, so the pending values are probably filled from it once more, and the order or action is handled a second time.

I could track a "handled" flag in saved state, but then the flag and the intent have to stay in agreement. Removing the extras from `intent` at the point where each value is consumed is simpler: the source itself stops repeating. The order extra must stay in place until sign-in, so I remove it inside the signed-in branch, not earlier. Calling `removeExtra` on a missing key does nothing, so the unknown or null action case is fine. Whether a `setIntent` in onNewIntent interacts with this still needs a look. A test should recreate the activity after a notification launch and check that `openOrder` runs only once. It should also check that a recreation before sign-in still opens the order after the user signs in.